The statements tests open the Statements screen by hand-driving the account menu: showing the popup, opening the menu activity, hunting for the "Statements" row, clicking it, passing the result back and waiting for the next screen. The shared account-screen test support already covers this journey, so the copy here is duplicated and will drift if the menu flow changes. The test should reach statements through that shared route, keeping the same Orange Everyday account and leaving the tests' behaviour unchanged.

Right now openStatements opens account 40000001 through AccountScreen.open, then calls showAccountPopupMenu(null). It takes the intent started for result, discards the next plain started activity, and opens the AccountManageActivity through DemoCustomer.open. It finds the "Statements" text with ShownText.find and asserts that it is present, then walks up the parents to the direct child of the RecyclerView and clicks that row. It feeds the menu's result code and intent back with receiveResult, waits until the account starts something, and opens that as the StatementsActivity. The doc comment even says the menu is opened "the way AccountScreen opens it", so this duplication is already acknowledged.

AccountScreen has a tap(account, label) helper that drives the menu and returns the intent the account starts. That is the one place this sequence should live, so I'll call it and pass its result to DemoCustomer.open, then cast to StatementsActivity. I won't move the row-walking code into some new helper, because one already exists. This leaves the imports for assertNotNull, TextView, AccountManageActivity and ShownText unused, so they go. Spinner, View, RecyclerView, Intent and shadowOf are probably still used by the other tests in the class, so they stay. The comment becomes a single line.

One edge case is that the explicit "the account menu offers Statements" assertion disappears. I should check that tap fails clearly, rather than with a null pointer, when a label is missing. I should also check that it waits for the started activity the way the old code did. No new test is needed. The existing tests that call openStatements should keep passing unchanged, and that shows the shared route lands on the same screen.